When an account is picked from the company-name dialog, the handler walks every account in the list. If the list holds a null account, or an account with no company name, the selection crashes. Those entries should simply be ignored so the lookup still runs for real matches.

Today onOk walks the whole accounts list and calls getFullCompanyName().equals(text) on each element. The comment already admits the weak spot: entries that are null, or that have a null company name, are kept out of the dialog but are still in the list this loop walks. Either kind of entry throws a NullPointerException when the loop reaches it, before any later match is checked. Matching is done by name text, not by id, so every element is dereferenced, not only the chosen one.

The smallest fix is to skip null entries and null names inside the loop's condition. Each account whose name equals text still triggers checkAccountForValidationTypes, and duplicate names still fire once each. Flipping the comparison to text.equals(...) would not help, because a null account would still throw. I also want to update the comment so it says these entries are skipped rather than that they throw.

A test should put a null entry and an account with a null name in the list, next to one or two valid matches. It should check that nothing throws and that the presenter is called once for each matching account.